The Garbage minigame room has small readability problems that make it harder to maintain. Its loops over slots and trash take generic Object elements and cast each one by hand. A local variable in the lid-launch code carries a non-English name, while the rest of the code is in English. The "Game Over" text is centred with a bare magic number for alignment. The trash-can lid texture region is loaded twice in a row. I want these tidied so the room reads cleanly and consistently, with no change in how the game plays or looks.

The room holds its slots and trash items in typed libGDX Arrays, yet four loops walk them as plain Object and cast each element to Slot or Trash. These are in the released-object callback, the debug rectangle drawing, the trash drawing and the per-frame slot update. The casts are noise, and they hide the element type that the collections already declare. Every loop only reads its element, so an enhanced for over the typed Array does exactly the same thing. The backward index loop over trash that calls removeIndex is different. Its comment says it walks backwards so removals don't skip items, so it stays index-based.

One snag comes in the draw loop. There the loop variable would naturally be named trash, which shadows the field trash that is being iterated. I keep the name for readability and iterate this.trash so the source of the elements is explicit. Renaming the variable would also work, but the this qualifier keeps the loop body unchanged.

In the lid-blowing branch, the local holding the random horizontal speed is named velocidad. It sits beside English names such as lidVelX and lidVelY, so I rename it to speed. Only the name changes. The random range of 70 to 200 and the random sign applied to lidVelX stay exactly as they are.

The "Game Over" draw call passes 1 as the halign argument of BitmapFont.draw. In libGDX that value is Align.center, so writing Align.center and adding the import states the intent without changing the centred layout across WIDTH at y 400.

In the resource loading, Tools.loadArray is called twice in a row for trashCanLidR with the "trashCanLid" key. The second call probably just reloads the same regions into the same array, so dropping one is harmless. I should still check loadArray to make sure the call has no side effect that depends on running twice, such as appending to a list. If it only fills the array by index, one call is enough.

Nothing outside this class needs to change. There is no new behaviour to test, so verification is a regression check. Dropping an object over a slot should still pick that slot. The debug overlay should still draw every slot rectangle. All trash should still render and slots should still advance each frame. The lid should still fly off with the same range of velocities. The game-over text should still appear centred. The trash-can lid should still render correctly after it is loaded only once.